Several local variables in Presenter have names that say the opposite of, or nothing about, what they hold. Some are called "start" but hold the end of a day, week or month range. A pie chart is called "dataPerDay". Others have opaque names such as query2, preferences1, format and language2. In isLanguageZh, a variable called language actually holds the country code. This makes the statistics and helper code easy to misread and risky to edit. I want these locals renamed to describe their contents, with no change in behaviour.

The statistics code in Presenter builds per-entry day, week and month figures. For each slot it clones dayCalendar, weekCalendar and monthCalendar into dayStart, weekStart and monthStart. It then adds one day, one week or one month to each clone and uses the result as the upper bound of Realm's between query on timeStamp. The Chinese comments above them already say 记录天结束, 记录周结束 and 记录月结束, meaning "record day/week/month end". So the names contradict both the comments and their use. Anyone reading the between calls sees "start" used as the upper bound and has to stop and work out which value is which. I will rename them to dayEnd, weekEnd and monthEnd, keeping the clone and the add calls exactly as they are.

The same kind of mislabelling shows up in other places. In the pie chart builder, the one DataChart that receives the sorted PieData list is called dataPerDay, although nothing in it is per day. pieChart says what it is. In getEntryAnalyseData, recordMinutes holds the result of distinct on dayOfYear, week or month together with year. That is one representative record per period, not minutes, so periodRecords fits. Inside the loop, query2 is a fresh query that is narrowed to one period to sum that period's minutes, so periodQuery describes it.

The remaining cases are smaller. In the add-record path, preferences1 holds the last-added-date preference, and it sits next to an unrelated preferences, so the "1" tells the reader nothing. datePreferences separates the two. In the two icon colour helpers, format holds the zero-padded id used as a map key, so key is clearer. In isLanguageZh, language holds locale.getCountry() and language2 holds getLanguage(). That pairing actively invites a bug if someone edits the check later. Renaming them to country and language makes the final expression read the way the comment describes: country CN or language zh.

I am choosing plain renames over restructuring. For example, I could fold the three clone-and-add pairs into a helper, or merge the near-duplicate icon colour lookups. Either would widen the change and make it harder to confirm that nothing else moved. Every rename here is local to one method. Each variable is declared and used only within the method it lives in, so no other file should need to change. I should still look for anything, such as reflection or string-based lookups, that depends on these names. Locals cannot be reached that way, so I expect nothing to turn up.

Edge cases are about not changing semantics by accident. The between calls must keep the same argument order, with the calendar start first and the new *End value second. getEntryAnalyseData must still return null for a function outside 0 to 2. It must also keep sorting by timeStamp ascending before the loop. The two isLanguageZh operands must not be swapped: country is compared with "CN" and language with "zh". The existing comment about between including both ends describes current behaviour. Any fix to how boundary records are counted is a separate change and does not belong in a rename.

For tests, a rename should be invisible. Worthwhile checks are that isLanguageZh returns true for a CN country with a non-zh language, and for a zh language with a non-CN country. getEntryAnalyseData should return the same per-period sums and ordering as before for a small fixture of records. The slot queries should return the same record counts for the day, week and month ranges. The icon colour lookup for an id such as 7 should still resolve the "0007" entry.